The skill classes refer to libGDX utility types through short, unclear names such as a_2 instead of the library's real public class names. The sources should build against the standard libGDX API and read clearly to anyone maintaining combat skills, with gameplay left exactly as it is.

In BoneDragonSkill5, onFinalInit fetches every enemy through TargetingHelper.getAllEnemyTargets(unit), holds the result in an a_2<Unit>, and for each target calls CombatHelper.doEnergyChange with -getY() to drain energy before applying the DOT. The only thing wrong is the name: a_2 is libGDX's Array. So I will import com.badlogic.gdx.utils.Array and declare the local as Array<Unit>. The loop, the negated amount and the DOT stay the same. I am not adding a wrapper or alias, because every caller would still need the real type.

The same rename has to go through the sibling skills. There, member names change along with the type names. On Array, a becomes addAll and the field b becomes size. On ObjectMap (z), a becomes put. On Vector3 (q), a becomes set. The tween classes get their tweenengine names. I have to map each call by its meaning, because one short name like a can stand for different methods. TargetingHelper's declared return type probably needs the same look. A full compile is the main check. A test should confirm that BoneDragonSkill5 still drains Y energy from every enemy and applies the DOT to each one.